The tab titles in the news competition screen set up their WrapPagerTitleView with oddly spelled accessors: an "m" prefix on the wrap colour setters and "Blod" in place of "Bold". The screen should configure the wrap colours and bold text through the correctly spelled names, so it builds against the view and stays readable. Tab appearance must not change.

In the navigator adapter, NewsCompetitionFragment builds a WrapPagerTitleView for each tab. It sets the normal and selected text colours and then the wrap colours through setmWrapNormalColor and setmWrapSelectedColor. It sets the title from getTabs().getOrNull(index), the text size to 13f and bold through isBlod, then applies padding. The "m" prefix looks like a field-naming prefix that leaked into the setter names, and "Blod" is a misspelling. I expect the view to expose setWrapNormalColor, setWrapSelectedColor and isBold. I still need to confirm that in WrapPagerTitleView before changing these call sites, because a mismatch would break the build.

The fix is a rename at the call site only. The same colour resources, title lookup, text size and padding stay. I am not adding aliases or touching the view here. I should search for other users of the old names so nothing still depends on them. There is no new logic to test. A successful build, plus a quick check that the tab titles still show the gray and yellow wrap colours in bold, is enough.